Loading a further page into the property card list reports the wrong inserted range to the RecyclerView when a loading indicator is already at the bottom. The adapter's reported inserts must match how the list actually changed, so that appends stay consistent and animate correctly.

In addItems I keep every existing row except any LoadingIndicator, append the featured and regular summaries, and add a fresh indicator, or a NoResultsCard when both lists are empty. I then report an insert starting at initialSize, the old size, covering propertySummariesClone.size + 1 rows. That is only right on the first load, when no indicator exists. On later pages the old indicator is dropped and a new one is appended, so the list grows by just the clone size. The report over-counts by one and starts one row too far down, past the slot where the old indicator stood.

I will take the start index from the count of non-indicator rows before the update, which is where the new rows begin. I will take the count from results.size minus initialSize, so the last row counts only when it is new. I prefer this to adding a special case for "had an indicator", because it stays right whatever the update does. The branch not covered here, which probably handles the empty case on a later page, still needs a look in case the growth comes out zero or negative. A test should observe the adapter and check the reported range on the first load, on a follow-up page with an indicator present, and with empty input.